When the identity gateway refuses a setup-again attempt, the worker misbehaves. A non-2xx reply to the setup call can crash on a null body. An empty error body on the completion call returns with no callback at all. A null token from setup processing is still sent to the completion call. The shared init permit can be released twice or not at all. After a refused or failed setup, the caller should get exactly one result with the HTTP code, and the one-permit init lock should be back at exactly one permit, so a later init or setup can go ahead.

Today the one-permit `idsdkSemaphore` is released in the `finally` of `processSetupCompleteResponse`, and `releaseInitLock` is also called from some catch blocks. So which paths release, and how often, depends on where a failure happens. When the setup call gets a non-2xx reply, the else branch dereferences `response.body()` with `!!`. Retrofit leaves the body null for those replies, so that branch throws instead of reporting. The branch also never releases the lock. When the completion call's error body is empty, the `TextUtils.isEmpty` guard skips both the result fields and the callback, and the method returns silently. After `processSetupResponse`, the token goes to `performSetupCompleteRequest` even when it is null, for example because the data was empty or there was no private key.

I want one rule: the caller holds the permit while this worker runs, and the worker releases it once, through `releaseInitLock`, on each path that ends the setup. That means dropping the `finally` release in `processSetupCompleteResponse` rather than adding more releases around it. A blanket `finally` cannot tell a path that already released from one that did not. I still need to check that the success and error branches of `processSetupCompleteResponse` each reach `releaseInitLock`, because the `finally` was probably their only release. I'll also rewrite the field comment so it stops describing the old scheme.

For the completion reply that is not 200, I release at the start of that path. The catch around the error-body parse then no longer releases, so a parse failure cannot release a second time. I'll drop the empty-body guard. `JSONObject("")` throws, so an empty body falls into the existing catch, which fills in the HTTP code and "SetupCompleteApi failed" and reports. One branch then handles both malformed and empty bodies, which is simpler than adding a separate empty case. The sibling setup worker and the symmetric-key refresh worker have the same guard and need the same treatment. For the setup call's non-2xx branch, I'll use safe calls on the body so reason and message are null instead of a crash, and release before calling back.

In `processSetupResponse`, the missing-private-key branch now releases before reporting. The branch that reports a missing sdkId currently falls through and keeps building a token; it should return null right after its callback. I still need to confirm that this branch releases the lock somewhere, as the private-key branch now does. The caller then splits on the null token. With a token, it goes on to the completion call. With empty input, it throws a `ParseException` so the existing catch releases and reports. With non-empty data, it returns `result`, because `processSetupResponse` has already reported. The null-return comment should list the missing sdkId case too.

There are edge cases. If no callback is registered, the private-key branch fills in the result only inside `iSdkResult?.let`, so the returned result stays at its defaults; the lock is still released. The completion reply that is not 200 still reads `body()!!` after the release I'm adding, so I should check where that dereference ends up and make sure nothing there releases again.

A test should start with the permit already taken, as the caller does, and run `SetupAgainWorker.start` against several failures. These are a 503 on the setup call with a message, a 503 on the completion call with a message, a 503 on the completion call with an empty body, and a normal run. Each case should produce exactly one callback, the expected code (503 for the refusals), and exactly one available permit afterwards. The key-refresh worker should likewise report 503 once, with or without an error body.